The gate's ring-centre height (3.625 above the base) and the reference portal radius (2.625) are typed as bare literals across rendering, collision, damage and iris code. Every user of these values should read them from one shared definition, so they cannot drift apart when the gate geometry is tuned.

In GateIrisBlock the collision shape for a partly closed iris is built per phase. The hole radius shrinks from a hard-coded 2.65625 toward zero as the phase grows, capped by Math.min(58, phase * 4) / 58.0. Each of the 8 rows is measured from the ring centre by subtracting a literal 3.625 from v + row / 8.0. GateIris, GateStructure, GateRenderer, KawooshDamage, JourneyGate and the wormhole and supergate renderers repeat the same 3.625 or 2.625 on their own. A change to the ring height in one place would leave the iris collision offset from the ring.

I take the centre height from the shared core math class that the other files import, so it is a single constant everywhere. For the iris hole I use GateIris.RADIUS rather than the generic portal radius, because 2.65625 is the iris's own size, not 2.625. I still need to confirm that GateIris.RADIUS holds exactly 2.65625, or the shapes will change. The 2.67625 outer bound stays a literal for now. A test should check that the shape at phase 0 and at full closure, for a few u/v cells, is the same as before.